The averaging tool that reads DAGAholic edge reports gives wrong output. It groups rows by the third tab-separated field. In the reports as written now, the grouping should be by connectivity, which is the fourth field, after style, node count and protection. It also labels each averaged group with the style of the row that starts the next group. It never writes the last group. It fails on the blank line that DAGAholic puts at the end of its report. I want one correctly labelled average line per connectivity group, the final group included, so experiment results can be summarised without errors.

Right now `parseLine` takes the style from the first field, skips the second, and uses the third as the group key, `curdag`. When that key changes, it writes a line built from the current row's `style`, which belongs to the new group. It then resets the sums. Nothing writes the sums after the loop ends, so the last group is lost, and a file with only one group gives no output at all. Every line after the header also goes through the tokenizer. An empty trailing line therefore probably throws from `nextToken`.

The rows DAGAholic writes begin with style, node count, protection, connectivity and then a DAG id. The new test's prefix `test\t20\t5\t0.3\t1\t` shows this. So the third field is probably the protection value, and the grouping follows the wrong column. I will skip two fields after the style (nodes and protection), take the fourth as the key, and skip the DAG-ID before reading `BuildDAG`. After that, the field offsets for build time, the marks and the surrogate terms stay the same. I will update the doc comments to match. The surtime comment will name the columns (EdgeVoting, NewEdgeComputing, VisibleSetAvg times VisibleSets, PruneInferredEdges, AddComputedEdges) rather than field numbers that have now shifted.

For the label, I will store the style when a group opens, both on the first row and when the key changes, and write that stored value. The write-and-reset code is needed in two places: when the key changes, and once after the read loop. So I will move it into a small private method instead of copying the try/catch block. The final call is guarded by `counter > 0`, so an input with only a header never divides by zero. This keeps the existing rule that a group is written only once it has rows. In the read loop I will skip lines whose trimmed length is zero, so a blank line or a whitespace-only line at the end is ignored and not parsed. The header is still read and dropped before the loop.

The averaging itself does not change. Build time and mark averages still use integer division and truncate. Surtime is a double and keeps its fraction. Any test should expect truncated values for the integer columns.

A test should write a small synthetic report. It should have a header, two rows with the same connectivity, and a trailing blank line. Running `goNow` with `-i` and `-o` should then give exactly one output line, which proves the final group is written and the blank line is tolerated. That line's first field should be the style, its second the connectivity, and its premark column the truncated mean of the two rows' `preMarkEdges`. Calling `goNow` without `-o` should still return null.